The monitoring map test checks that tapping the map-type checkbox switches the map to satellite view, but it never checks what the checkbox says. The test should also pin down that the checkbox is labelled "卫星", so a missing or wrong label gets caught.

Today the monitoring test starts from the minimum zoom level and a zoom-in control that is enabled. It asserts that the map is not in satellite mode, clicks R.id.checkBox_maptype, and asserts that satellite mode is now on. The behaviour is covered, but nothing guards the label. A resource or layout slip could leave the control with empty or wrong text and the test would still pass. The neighbouring tests are moving the same way, asserting the exact Chinese strings users see rather than loose checks.

I'll read the checkbox's text before the click and compare it with "卫星". That means casting the view to CheckBox and importing android.widget.CheckBox. I compare against the literal string, not a resource lookup, because the literal catches a bad string resource too. Checking before the click keeps the assertion about the initial state. Whether the label should change once satellite mode is on is not something I'm asserting.